The phone sign-in form with SMS code does not build or work. It imports helpers from short package paths that don't exist in the project. Its view fields and click handler carry ButterKnife annotations with no ids, so nothing is bound. It also calls toast, preference and navigation methods under names the shared libraries don't offer. The form should compile against the real library classes and bind its phone, code and link views. Its buttons (register, get code, reset password, switch login, submit) should respond, so the register and phone-login flow can be used and tested end to end.

Right now LoginPhoneCodeView can't be part of a working build. Its imports point at bare packages like util, api, dialog, analytics, subscriber and navigation. The classes it actually uses live in the shared modules: ClickUtil, ToastUtil and AnalyticsUtil under com.pingan.baselibs.utils, SettingsApi and ApiSubscriber under com.dalretec.modellib, LoadingDialog under com.dalretec.apppublicmodule.widget, and ActivityNavigator and RegisterActivity under com.dalretec.rabbitapp. It also imports SetPasswordActivity from cn.an.plp.module.mine only to pass it to a generic ActivityNavigator.start. I'll repoint each import at the real class and leave alone the ones that already resolve, like the presenter, R, BaseFrameView, PropertiesUtil and SystemSettings.

The deeper problem is binding. Every @BindView has no id and the @OnClick has no ids, so ButterKnife has nothing to bind. mEtPhone, etVerify, tvGetCode and the other fields would stay null, and onClick would never fire. The class comment says this view shares its layout with LoginPhonePwdView, so the ids come from that layout: tvClickRegister, tvGetCode, tvResetPwd, tvChangeLogin, etPhone and etVerify. The click list needs those four text views plus the submit control. The onClick switch already handles that control, but it only appears as the raw value 2131296532, and its resource name is unclear to me. I'll keep it as that literal rather than guess a name. LoginPhonePwdView gets the same treatment with its own subset of ids, and its click list includes tvResetPwd even though it doesn't bind that field.

Several calls use names the library classes don't have. I'll change ToastUtil.showRes to showToastRes and ToastUtil.showMsg to showMessage. PropertiesUtil's setBoolean becomes putBoolean; the TEENAGER_MODE_OPEN logic stays as it is, true only when junior == 1. For the reset-password link I'd rather not keep referencing SetPasswordActivity from this module. Instead I'll call a dedicated ActivityNavigator.startSetPassword(context), so the navigator owns the destination. I still need to check that the method exists in com.dalretec.rabbitapp.ActivityNavigator, or add it, since LoginPhonePwdView will call it too. The null check on getContext() and the finish() on the host activity stay as they are.

None of this should change behaviour beyond making the form work. The phone check still rejects fewer than 11 characters after trimming, and longer input still passes through. The empty-code check in checkInput is unchanged. The fast-click guard via ClickUtil.isFastClick still runs first, and the countdown is still built with 60000 and 1000 on tvGetCode. The string resource ids stay the same; only the method that shows them changes.

Since the same ids are bound in both views, one wrong id breaks both forms. I'll check every id against the shared layout. Any other file still importing from the bare packages probably needs the same repointing, and it's worth a look across the login module.

A Robolectric test should open RegisterActivity from the sign-in screen, move on to LoginPhoneActivity, and drive this form. It should check that a short phone number shows the 2131821133 toast and that get-code starts the countdown. It should also check that the reset-password link starts the set-password screen and finishes the host. Taps need to wait out ClickUtil's guard between clicks, or the second tap gets dropped and the test fails for the wrong reason.